The order list adapter registers a fresh load-state listener every time an item is bound, so listeners pile up as the user scrolls. That wastes memory and work during long scrolling sessions. The adapter should watch for end of pagination only once, for its whole lifetime.

Right now, inside the bind path for each row, OrderListAdapter calls addLoadStateListener with a lambda that sets isReachBottom to true once loadState.append.endOfPaginationReached is true. Every bind adds another copy of the same listener, and nothing removes it. The adapter therefore gains one listener per bind, and all of them run on every load-state change. The flag ends up the same, but the count of listeners keeps growing with scrolling.

The listener only touches adapter state, so I'll register it once in an init block placed just after isReachBottom is declared. There it runs once per adapter instance, and the property is already set up when the lambda captures it. The spacer check on isReachBottom == true and position == itemCount-1 stays as it is. A test should bind many items and confirm that only one listener is registered, and that the spacer still appears under the last item once append reports the end of pagination.